Tests that tap a row by its text break when the click listener is not on the text's direct parent. The shared row-tapping helper always clicks the parent. It should find whichever surrounding view actually reacts to a tap, so all tests can use it instead of private copies.

Right now clickRow waits until a TextView with the exact text shows up under root. Then it takes that view's parent and calls performClick on it. That works only when the row layout puts the click listener one level up from the label. For the "Hinzufügen" button and the drug search results, the listener sits elsewhere, either on the view itself or higher up. That is probably why MyMedicinesTest keeps its own clickText, which walks upward until hasOnClickListeners is true.

I'm moving that walk into clickRow. After awaitUntil finds the text, the helper starts at the TextView and climbs parents until a view has a listener. Starting at the text itself matters, because the label may be the clickable view. One edge case remains: if nothing from the text up to the top of the view tree has a listener, the cast of the last parent fails. That is acceptable in a test, since it fails loudly. With this in place MyMedicinesTest can import clickRow and drop clickText. This also gains the waiting that clickText lacked. The add-and-open flow in that test should still pass, and the drawer taps through clickDrawerItem still need a check that they work the same.